The HTML import reader state refers to document types and helper methods under names that the rest of the read package and the document model no longer use. The state exposes the document as a CalcDocument, the held node as a DocumentElement and the element format as an ElementFormat. The readers that call it expect a Book and Sheet, and it calls HtmlUtils helpers under old names. The read package probably does not build as a result. The state class should use the same document, sheet and format types, and the same helper names, as its callers, with no change in behaviour.

Right now HtmlReadState stores its document as com.tf.cvcalc.doc.CalcDocument and returns it that way from getDocument(). It also keeps a DocumentElement as the document node and an ElementFormat as the current element format. The readers built on it see something else. WorksheetsReader and ColorPaletteReader put getDocument() into a Workbook and then call getSheet, insertSheet and getPalette on it. StyleParser and TagFilter call getCellFormats() on the document. Those names disagree with each other and with the Book and Sheet types that the readers are moving to. The package probably fails to compile until every file agrees on one set of names.

I am standardising on com.tf.cvcalc.doc.Book for the document and Sheet for the held node, since those are the types the readers import once they are aligned. I am not keeping CalcDocument and adding casts or adapters at the call sites. The readers only need the Book API (getSheet, insertSheet, getPalette, getFormatTable), so a wrapper would add indirection for no gain. Both constructors, the document field and getDocument() change together, so there is one source of truth for the document type. I am moving getDocumentNode and setDocumentNode to Sheet for the same reason. The current element format becomes com.tf.cvcalc.doc.CellRange, both on the field and on getCurrentElementFormat and setCurrentElementFormat. The name is unclear for a format holder, so I still need to check that every caller of setCurrentElementFormat really passes that type.

The state also calls two HtmlUtils helpers under old names. flush() calls flushPending and appendText calls processText. These become appendTextRun and normalizeText, the first matching the name TagFilter uses when it flushes pending font runs. The logic around them does not change. flush() still runs the helper only when pendingItems is non-empty and getNestLevel() is strictly below getTextLength(). It then always clears the text, as its comment says, whether or not anything was flushed. appendText still appends the helper's result to textBuffer.

The same alignment reaches the other files. HeadHandler's findChildElement and elementText become findElementIn and getElementText. HtmlUtils gains consistent names: findAttributeValue, toRunArray, parseCssColor, parseColorIndex and isCssStyleProperty. CellFormatList becomes FormatTable, getCellFormats becomes getFormatTable, and setBorder becomes setBorders. The sink call in StyleParser's applyProperty becomes applyCssProperty, and the one in applyStyleIndex becomes applyStyleIndex. I need to make sure HtmlUtils, HeadHandler and the format sink really define these signatures. I also need to search the rest of the project for any leftover use of the old type names on this state class.

The edge cases here are about types rather than values. documentNode stays null until set, and the rename does not change that. Any caller that stored a non-Sheet element through setDocumentNode would now fail to compile, which is the point, but each one needs checking. The two-constructor chain still builds a StylesheetParser and an AttributeListParser from the CssParser, so only the document parameter type moves.

For tests, the first check is that the read package compiles against the Book and Sheet model. Beyond that, I would pin down that importing an HTML file with an ExcelWorksheet block still creates and names sheets through getDocument(). A Colors section should still update the palette. flush() should still call the text-run helper only under the pending-items and nest-level condition, and clear the text in every case.